The picker library's alert helper has a vague name that does not say what it does: it shows messages after a delay and dismisses them. Callers such as the chart screen's OK button should use a name that states this behaviour, so readers know what they are calling.

In this fragment, the `tv_OK` click case calls `AlertHelper.dismiss()` to close the open dialog, and the file imports `AlertHelper` from `com.cydanix.picker`. Elsewhere the same class is used through `showMessageDelayed`, `showTitledMessageDelayed` and a static `showing` flag. So its real job is delayed dialogs, and "AlertHelper" hides that. I am renaming the class to `DelayedDialogHelper` and keeping its static API as it is. A wrapper or an alias would leave two names for one thing, so a straight rename is cleaner.

Here only the import and the one `dismiss()` call change. The `imv_back` and other click cases stay the same. Every other caller has to move in the same step, or the build breaks: the list and sign fragments, the broadcast receivers, the search callbacks, and the click listener that resets `showing`. Other modules probably need a search for leftover references too. A test only needs to confirm that OK still dismisses the dialog and that delayed messages still appear.